The device camera report gets front and back cameras the wrong way round. A phone with only a rear camera shows has_pre_camera as 1 and has_back_camera as 0. Each flag should reflect the matching camera so that the collected device data can be trusted.

The camera collector fills has_pre_camera by calling checkCameraFacing(0) and has_back_camera by calling checkCameraFacing(1). In Android's Camera.CameraInfo, 0 is CAMERA_FACING_BACK and 1 is CAMERA_FACING_FRONT, so the bare numbers are swapped. Assuming checkCameraFacing compares each camera's facing against its argument, which I should confirm, the front flag actually reports the back camera and the other way round. A device with both cameras hides the bug, but a device with only one camera reports it on the wrong side.

I could just swap the literals, but that keeps the same trap for the next reader. Passing Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK makes each call read correctly and ties it to the platform's definition. has_camera and the flash check do not need to change. A test should fake a device with only a back camera and expect has_back_camera 1 and has_pre_camera 0, then fake the reverse device, then fake one with both cameras.